Calls to the shared logging helper in l0.c_2 go through short single-letter method names such as v, y, Y, O0 and x. A reader cannot tell which severity a given call logs at without opening the helper. That makes the audio loopback auto-test activities, the calibration self-test and the screen on/off test hard to review. Mistakes like logging an error at debug level go unnoticed. The logging calls across these activities should say their severity plainly, and each message, tag and log level should stay the same.

In this activity every log call goes through l0.c_2 with cryptic names. The missing-config branch in onCreate calls y. autoTestTimeOut, autoTestFinish, getDescription and getSummary all call v. The message text explains what happened, but the method name says nothing about severity. Judging by the other activities, y is used for error conditions such as a null configTable or a bad calibration command. v carries routine trace output. Y appears in lifecycle callbacks like onResume and onDestroy, O0 for warnings, and x with just a tag inside catch blocks. I read y as error, v as debug, Y as info, O0 as warn and x as "log the exception". Before relying on that reading I still need to confirm it against the helper's bodies.

I am giving the helper's methods descriptive names: logError, logDebug, logInfo, logWarn and logException. The alternative is wrapping the old names in a new facade, which would leave two vocabularies in use. The call sites are many but mechanical, so renaming at the source and updating every caller keeps one set of names. In this activity that means y becomes logError, and the four v calls become logDebug. The tag and message strings stay as they are. So does the surrounding logic: autoTestNotAvailable, the timeout result 3, and the mMenuItem fallbacks in getDescription and getSummary.

The rename has to reach every caller in the project, not only this file. That includes the speaker loopback activity, CitAudioCaliSelfTest and CitScreenOnOffTestActivity, and probably others. Any leftover old name will fail to compile, which is a useful check. A test should pin down that each renamed method still emits at its original priority. For example, logError with a tag and message should produce an error-level entry with the same tag and text. logException called with only a tag should keep whatever stack-trace behaviour x had.